When a unit's custom name is set to an empty or whitespace-only string, the brief summary shows that blank text in place of a name. The full serialized output already ignores blank custom names. The brief summary should fall back to the unit's real name in the same way, so the two outputs agree and summaries never come out nameless.

In UnitSerializer, the full serialization writes the "Custom Name" line only when `customName.isNullOrBlank()` is false. getBriefSummary uses `unit.customName ?: unit.name`, and the Elvis operator only catches null. An empty or whitespace-only customName therefore goes straight into the summary, leaving something like " (N pts)" with no name. The comment above the full-serialization check even points out this mismatch.

I'll make getBriefSummary treat a blank customName like null by passing it through `takeIf { it.isNotBlank() }` before the fallback. That gives the same null-or-blank rule the full output uses. I won't trim a non-blank custom name, because the full output doesn't trim it either. The stale comment needs rewording so it says both paths now fall back alike. Tests should cover null, "", and whitespace-only customName each yielding unit.name, and a real custom name still appearing as given.